The password-show dialog loses itself or its password when the screen is recreated, for example after a rotation or a process restore. The rebuilt dialog should come back showing the same default password it was opened with. Users should not see it vanish or go blank mid-flow.

Right now RoomLockPwdShowDialog takes the default password only through its constructor parameter mDefPwd, and the constructor has no default value. When the fragment manager recreates the dialog, it builds it through a no-argument constructor. For this class that probably fails, or at best gives a dialog with no password, because nothing outside the constructor holds the value. So I make the parameter default to null, which gives Kotlin a no-argument constructor. I also copy a non-null password into the arguments Bundle in an init block and read it back in onCreate.

Arguments survive recreation and a field does not, which is why I use them. Reading arguments in onCreate covers both the first show and the restored one. If no password is passed, the arguments are left untouched and mDefPwd stays null. A test should show the dialog via getInstance("112233"), recreate the activity, and check that the restored fragment is still showing "112233" in mTvPwd.